The local variable names in the create-meeting binding class break the convention the sibling binding classes follow. Some locals start with a capital letter, like ViewModelMOpenMicrophoneSafeUnbox. Others carry opaque suffixes such as ViewModelSelectMemberNumViewContextGetStringRIdLLR1. The click handler keeps three separate "viewModel != null" flags plus a numbered "component != null" flag. This makes the class hard to read and hard to compare with the join-meeting, reception-meeting and employee-add bindings. Names should describe the expression they hold, in the same style as those classes. Runtime behaviour must not change at all.

Right now executeBindings in this class declares its locals with names that follow no single rule. Most start with an uppercase letter, which reads like a type in Java. The member-count strings are called ViewModelSelectMemberNumViewContextGetStringRIdLLR1 and a longer variant with LViewModelSelectMemberNum appended, and those names say little about what the strings contain. The camera and microphone drawables use a short "Drawable" suffix, while the matching fields in the join-meeting binding already spell out the whole conditional, for example viewModelMOpenMicrophoneMboundView5AndroidDrawableIcSwtichon...IcSwtichoff. Across these bindings the convention is that a name spells out the expression it holds. The safeUnbox results become androidxDatabindingViewDataBindingSafeUnbox plus the getter, a getValue() read becomes the LiveData name plus GetValue, and a ternary becomes the condition followed by both branch operands.

I'll apply that convention here. The getValue locals become viewModelMOpenMicrophoneGetValue, viewModelMOpenCameraGetValue, viewModelSelectMemberNumGetValue and viewModelVideoconferencingIdGetValue. The unboxed booleans take the androidxDatabindingViewDataBindingSafeUnbox prefix, which matches the names the join-meeting and reception-meeting bindings are moving to. The drawables get names built from the condition and both branches, tied to ivOpenMicrophone or ivOpenCamera. The two member-count strings get names built from tvMemberNum with @string/choice and @string/people. These names are long. I'm keeping them anyway, because a reader can then line up this class against its siblings expression by expression, and a shorter hand-picked name would bring back the same drift.

In _internalCallbackOnClick, case 2, case 3 and case 4 each compute viewModel != null into their own boolean. That works, but each flag is written and read inside a single case and never carries over to another. I'll merge the three into one viewModelJavaLangObjectNull and rename booleanComponentNotNull3 to componentJavaLangObjectNull, which cases 1 and 5 share. Every case assigns the flag before reading it, and the switch runs exactly one case per call, so a shared local cannot leak a value from an earlier branch. The name says "Null" even though the value means "not null". That is unclear on its face, but it matches the naming the other bindings use, and the comments above each check still state the real condition.

I also need to check for collisions. The new camelCase getValue names differ from the LiveData locals viewModelMOpenMicrophone, viewModelMOpenCamera, viewModelSelectMemberNum and viewModelVideoconferencingId only by the GetValue suffix, so nothing shadows anything. The component and viewModel locals stay as they are. The dirty-flag masks, the bits ORed into the local dirtyFlags copy (0x100 and 0x400 in the branches shown), the setText and setImageDrawable calls, and the comments, apart from the two "viewModel != null" comments above the dropped flag declarations, all stay the same. The change is purely a rename. Every use of an old name has to move to the new one in the same method, or the class won't compile. The listed sibling files get the same treatment, and any others probably need a look too.

One behaviour is worth preserving on purpose. tvRoomNumber can receive null when videoconferencingId has no value, and safeUnbox still maps a null microphone or camera value to false. The rename leaves both exactly as they are.

Tests should show that nothing changed. With the microphone or camera value set to true, false and null, the matching image view should get ic_swtichon for true and ic_swtichoff for false or null. The member-count view should show the choice string, then the number, then the people string. A null room id should clear tvRoomNumber. Each click id from 1 to 5 should reach its handler only when its component or viewModel is non-null, and should do nothing otherwise.